Logging out through the SDK's logout call never tells the caller how it went. The service passed in is dropped, so any callback path hits a null reference. The caller's service should receive the success or failure result. Failure logs should also name the logout handler correctly.

Right now LogoutHandler's constructor takes an AppAccountService callback but never stores it. getCallback() just returns null, with a comment admitting the callback isn't kept. So when the network call fails, onFailure calls getCallback().onFail("1", e.getMessage()) and throws a NullPointerException on the OkHttp thread. The caller gets nothing back. The other response paths probably go through getCallback() too, so they break the same way. The simplest fix is to keep the service in a final field beside accessToken and deviceId and have getCallback() return it. That keeps every existing call site going through the same accessor, so I don't need to touch each one.

The failure log is also tagged "StartFaceAuthHandler", which looks copied from another handler, so I'll change the tag to "LogoutHandler". The caller in CertificateLogin now passes deviceId and calls handle(). I should check that this handler exposes that entry point. A test should check two things: a network failure reaches the given service's onFail with code "1", and a successful logout reaches the service rather than crashing.